The friends page test in the messages tab only checks one thing today: that tapping the search field opens the friend search. Nothing covers the new-friends row on that same page. That row is how a user gets to incoming friend requests, so if it stopped showing its label, or stopped opening the new friends screen, no test would fail. The test should also check that the row visibly reads "New friend" and that a real tap on it opens the new friends screen. Together these cover what the user actually sees and does on that page.

The test already does the setup. It starts the app behind the guard, sets the master's user id to 1001, and makes the friends page the last selected page through UserSettings. It then taps the search field and asserts that the next started activity is FriendSearchUI. The activity is already built and the first intent has been consumed, so the shadow's next started activity will be whatever the following tap launches. That lets me add a second check to the same test instead of repeating all the setup.

For the new-friends row, I look up R.id.view_circle_new_friend_item as a ViewGroup. I walk its direct children and collect the text of every TextView that isShown(). A text that exists but is hidden should not count as what the user reads. I assert that the collected text contains "New friend" and use the collected string as the failure message, so a mismatch shows what was actually on screen. I check with contains rather than equality because the row probably also carries a count or a hint next to the label.

For the tap I use the shared booter.Taps.tap helper instead of performClick. The other tests changing alongside this one move the same way, and a dispatched touch probably catches overlays or an unclickable row that performClick would hide. After the tap, the next started activity must be NewFriendUI. The test is renamed to cover both taps, and the class comment now mentions the row. One edge case needs a look. If the row's label sits inside a nested layout rather than as a direct child, this scan of direct children finds nothing and the assertion fails. In that case I would need to walk deeper into the row.